The PlatformSDK class is hard to read because of naming leftovers. A method is called setChannelFromAccest, with a comment saying "accest", when it reads from assets. The heartbeat timer class is named myTimerTask. Locals carry member-style m prefixes (mImei, mPhone). The XML parsing uses list5, list6 and endEle, and parameters that hold phone numbers are named ac. There is also a duplicated mContext assignment and an unused resp variable. I want these cleaned up so the code says what it does. Behaviour must not change at all. The login flow test finds the heartbeat task by class name and must keep working.

This is a readability pass with no change in behaviour. Today the init path calls PlatformSDK.getInstance().getIPAddress() from inside the instance itself. It then calls setChannelFromAccest to read the channel and account IDs from a config in assets, and it schedules a myTimerTask every KEEP_INTERVAL minutes. That task posts /auth/keep while the user is logged in. Each of these names either misspells something or says nothing about the code it labels. I want names that explain the code without needing a comment.

The renames I'm making: setChannelFromAccest becomes setChannelFromAssets, and the comment changes to match. myTimerTask becomes KeepAliveTask, which follows Java class naming and says it is the keep-alive heartbeat. In the XML parsing, endEle becomes root, because the comment above it already calls it the root node, and list5/list6 become channelIds/accountIds. The capitalised locals ChannalId and AccountId become channelId and accountId. I'm leaving the "ChannalId" tag string alone. It is the key in the asset file, and fixing that spelling would break parsing of existing configs.

I'm also renaming locals that wear the m prefix. mImei inside getImei becomes imei, and mPhone in the login response handler becomes phone. The m prefix should mean a field, and here it makes a reader look for members that don't exist. In verifycode and phone, the parameter ac is actually a phone number passed to req.setPhone, so I'm calling it phone. In the phone method that means the parameter has the same name as the method. Java allows that, and it reads fine at the call site. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

Two small bits of dead weight go too. In the pay method, mContext = ctx is assigned twice, with only the mPayListenerId line between them, and I'm dropping the second, oddly indented copy. In the keep-alive task, resp is assigned the sendRequest result and never read. I'm keeping the sendRequest call for its side effect and dropping the variable. I'm replacing PlatformSDK.getInstance().getIPAddress() with a plain getIPAddress() call. That is only equivalent if the singleton returns this same object. That is probably the case, since this runs inside the instance's own setup, but I should confirm getInstance doesn't hand back a different object at that point.

I'm leaving the rest alone. setmPhone keeps its name for now, because it is a public setter on the user model and renaming it would ripple into other classes. The empty catch blocks and the "unknow" default also stay as they are. Changing them would be a change in behaviour, and that belongs in a separate task.

The main risk is reflection. LoginFlowTest loads the nested class by the string PlatformSDK$myTimerTask, takes its first declared constructor, instantiates it with the sdk and runs it. It then checks that the server recorded one keep call for the access token. Renaming the class breaks that lookup, so the test's string has to become $KeepAliveTask at the same time. I should also search the project, including any ProGuard keep rules, for other references to the old inner-class name or to setChannelFromAccest. After that, the test should still show that one run of the heartbeat task while logged in produces exactly one /auth/keep for the current token. That confirms the rename kept both the constructor shape and the request side effect.